The heart-rate day chart views are hard to read and maintain because their core lists have names that don't say what they hold. The readings are in `mData2`, and their positions along the day are in `mData3`; both carry only vague "base data" comments. The x-axis hour labels live in a list called `mWeather`. Anyone reading the drawing or touch code has to trace each list back to work out its meaning. I want the fields named after their contents, in both day-chart views, so the intent is obvious. Drawing, touch handling and the public setters must behave exactly as they do now.

In `HeartRateDayModeLineChart`, `mData2` holds the heart-rate values. `drawHeartRateLine` clamps each one to `valueMax`, subtracts `valueMin`, maps the result into the plot height, and passes it to `drawValueBubble` for the touched point. `mData3` holds the matching positions: every x coordinate comes from `indexToX(mData3.get(i))`, both when drawing and when `onTouchEvent` builds its `xList`. `mWeather` holds the seven strings "00:00" through "23:59" that `drawXAxis` draws every four hours, with the last one used at hour 23. None of these names or their trailing comments hint at any of this.

The fix is a pure rename. `mData2` becomes `heartRates`, `mData3` becomes `slotIndices`, and `mWeather` becomes `timeLabels`, each replaced at every use. Several comments mention these fields by name, such as the one on the label indexing in `drawXAxis` and the one in `onTouchEvent` that assumes the positions increase. Those comments need updating so they don't point at names that no longer exist.

I considered naming the lists after the `setDailyList(List low, List deep)` parameters. That would carry misleading words into the field names, because the lists hold neither "low" nor "deep" data; they hold readings and slot positions. I also considered merging the two parallel lists into one list of value-and-position pairs, which would stop them drifting apart. That changes the setters' contract and every caller, so it belongs to a separate change. For the same reason I leave `setDailyList`, `setPotPosition` and `setTouchPos` with their current names and signatures, and I leave `mLowBeans` alone.

`HeartRateDayLineChart` uses the same three fields in the same roles. Its `drawXAxis` takes the first and last labels. Its scale code scans the readings for a maximum and a minimum. Its `drawLine` treats the positions as slots on a 288-slot grid. I rename the fields there as well, and update its comment about the 288-slot scale, so both views share one vocabulary. All of these fields have package-private access, so other classes in the package could read them directly. I still need to search the project for any outside references to the old names before I finish.

No behaviour should change, and there are no new edge cases. The existing quirks are worth keeping in view so I don't disturb them by accident. The null and empty checks in `onDraw` and `onTouchEvent` now test `heartRates`. A single reading still takes the special one-point branch. `setTouchPos` still reads `heartRates.get(pos)` without a bounds check. `setPotPosition` still replaces only the readings and leaves the positions list untouched.

A test should pin down that the output is the same as before the rename. It should feed a fixed pair of lists through `setDailyList` and check several things: `setTouchPos` produces the same value text, a touch near a given point selects the same `touchIndex`, and the axis labels appear at hours 0, 4, 8, 12, 16, 20 and 23. A single-reading case and an empty case are worth including, because those take separate branches in drawing and touch handling. Compiling the whole project is the other check, since it will catch any stray reference to the old field names in the same package.